The attendance edit screen tests cover times, breaks and error paths, but two behaviours have no coverage. The first is the company's custom items: an end-time field, a numeric minutes field and a free-text field. The second is the approval checkbox. I want tests showing that custom items survive a save and come back when the day is reopened from the chart, and that an invalid number is refused without saving anything. I also want a test showing that ticking the first approver box marks the period approved on the summary tab. Without these, regressions in custom items or approvals go unnoticed.

The edit tests currently open a day through the openDay helper. It punches, switches to the chart, steps back to the right period if needed, waits for the chart row, finds that row's position in the ListView and taps it to get an AttendanceEditActivity. Tapping is built into openDay, so a test cannot simply return to the chart and open the same day a second time. For the custom-item test that is exactly what I need, because the point is that the values show up again on a fresh screen.

So I'll split the tapping part out of openDay into a private tapDay helper, and openDay ends by returning tapDay(). Before searching the list, tapDay calls clearNextStartedActivities on the punch shadow. Otherwise the second tap could pick up the intent left over from the first edit screen instead of the new one. I'm not rebuilding the whole day through openDay again because that would punch a second time and change the state being checked.

The custom-item test sets "終了予定" to 19:30 with the time picker and types "仕様確認" into "作業内容". It types a lone "-" into "残業時間(分)", which the numeric keyboard lets through. Saving must bring up the dialog titled msg_update_attendancechart_error_title with the message "残業時間(分)は数値で入力してください。", and the store's works for the day must still be empty. That edge case matters because a sign with no digits is easy to miss when checking if something is a number. Next, entering "45" and saving must give the msg_update_worktime_done toast. The stored customItemValues for works.get(1) must then equal the map of customItemTime_01 "1930", customItemNumber_01 "45" and customItemText_01 "仕様確認". Note that the time is stored as a four-digit string with no colon. After going back and calling tapDay, the three rows must read "19:30", "45" and "仕様確認".

The approval test ticks the "承認者1" checkbox and saves. The box must stay checked after saving, and the "承認者2" box must be disabled, since it belongs to the manager. The test then goes back and picks the attendance_summary item in the bottom navigation. If periodPoint() is negative, it waits for the grid to fill and presses back_button_summary to reach the right period, the same way openDay does on the chart. Finally it waits for approval1 to be checked and checks that approvalUserName1 reads "一般 花子". That assumes the test user's display name in the stub is that string, which I'll confirm against the fixture.

The approval test needs new imports, CheckBox and assertFalse. I'm relying on existing helpers: row, pickTime, confirm, back, str, waitFor and periodPoint. BottomNavigationView and TextView are probably imported already, since other tests use them, but I'll check before compiling.

If the tests fail, the likely causes are saves that drop custom items, numeric validation that accepts "-", an edit screen that doesn't refill custom fields, or approval not reaching the summary. Every wait looks at visible state such as dialog titles, toast text and checked boxes, not timing, so the tests should stay stable under Robolectric.